Building the frequently-used scene list by order fails when any floor number in the set is the empty string. The numeric floor sort throws on it. Empty floor numbers should sort after the real floors, which is how 10000 is already treated elsewhere, so the list builds instead of erroring.

In getFrequentlySceneFromDBByOrder1, the floor numbers in floorNoList are sorted with a comparator that subtracts Integer.valueOf of each value. That gives numeric order, so "2" comes before "10". An empty string makes Integer.valueOf throw a NumberFormatException, so the whole sort fails. A null also throws, even though the loop that follows skips null entries.

I want the empty floor number treated as 10000, the number that stands for it elsewhere, so it sorts after ordinary floors. I'll put that mapping in a small static helper, floorOrder, and have the comparator compare the mapped values. I'm leaving null and non-integer values as they are, still throwing, and I'll update the comment so it says that. Subtracting is fine while floor values stay small. A test should check that a set like "10", "", "2" sorts to "2", "10", "".